The bitmap surface view leaks a render thread every time its surface is destroyed and created again. Each new surface starts a thread that never ends, so backgrounding and resuming the screen piles up idle threads. Also, calling setBitmap before the render thread is ready crashes with a null handler instead of just skipping the frame. When the surface goes away its render thread should stop, and a frame pushed too early should be dropped and logged rather than crashing the app.

Right now surfaceCreated starts a new thread running this view's run(). That method calls Looper.prepare, builds a WeakHandler bound to that looper, and then blocks in loop() to draw each bitmap. surfaceDestroyed only sets running to false. Nothing ever quits the looper, so loop() never returns and every create/destroy cycle leaves one more blocked thread behind. setBitmap calls this.handler.sendMessage with no check, so a bitmap that arrives before the first render thread has assigned handler throws a NullPointerException. The comment in surfaceCreated already admits this ordering requirement.

My plan is to keep the thread's Looper in a field and call quit() on it from surfaceDestroyed. Tracking the Thread and interrupting it would not work, because loop() does not return on interrupt. handler, running and the new looper field are written on one thread and read on another, so I make all three volatile. surfaceCreated sets running to true before it starts the thread. There is a race where the surface is destroyed before the thread has stored its looper. In that case surfaceDestroyed sees a null looper and cannot quit it. To cover that, run() stores Looper.myLooper() first and then returns early if running is already false. If destroy happens after the looper is stored, quit() is called and loop() exits right away. In setBitmap I read the handler into a local once and drop the frame with the existing log line when it is null.

A test should check three things. A setBitmap call before any surface exists must not throw. After surfaceDestroyed the render thread must finish. Repeated create/destroy cycles must not add to the live thread count.